Every Robolectric test class in the app's test suite repeats the same two pieces of setup. One is the block that stores the logged-in nursery session in the "icare_pref" preferences. It sets user P-100, its token, the nursery base URL, center ID and center type, and the logged-in mode. The other is a private polling helper that idles the main looper until a condition holds. These copies have already drifted apart: one class takes a timeout and the others don't. I want one shared definition of the session and the wait, so the tests stay consistent and new tests don't copy them again.

Today ReportTest's setUp builds an AppPreferencesHelper on "icare_pref" and sets the user ID "P-100", the access token "token-P-100", BuildConfig.BASE_NURSERY_URL, center ID 1, center type 1 and student ID 11. Last of all it sets LOGGED_IN_MODE. The class also has a private waitFor. It sleeps 20 ms, idles the main looper, and gives up after 10 seconds. MessagingTest, MessageAttachmentTest, NotificationTest and ParentArrivalTest carry near-identical copies. The only differences are extras such as a student ID or a registered device token, and NotificationTest's waitFor, which takes a timeout parameter. That spread is the drift I want to end.

I'll write two top-level test helpers in the com.zenmevan.icare package. The first is a waitFor with a defaulted timeout of 10_000. That keeps NotificationTest's call shape and lets the others call it as before. The second is storeNurserySession(context, more). Its extension lambda on AppPreferencesHelper lets each test add its own fields. I call more() before setting the logged-in mode, so the order stays as it is now: extras first, mode last. That matters if anything watches the mode being set. A single fixed function with flags for the student ID and token would grow with every new test, while the lambda keeps test-specific data in the test. MessageAttachmentTest needs no extras and just calls it with the context.

In ReportTest I drop the BuildConfig, DataManager, AppPreferencesHelper and ShadowLooper imports and import the two helpers instead. setUp passes only setStudentID(11). Every other class that had a copy needs the same edit, and I'll check whether its BuildConfig import is still used, as in ParentArrivalTest. No new test is needed. The existing suites passing unchanged pins down that the shared session and wait behave as before.